The AI strategy detail screen keeps populating its fields even when the strategy data passed in the bundle is missing or cannot be parsed. It should stop setting up the screen instead of filling the title, mode and content from null data.

When the bundle is present, the code reads "key_ai_strategy_detail_entity" with an empty-string default. As the existing comment notes, that empty string still goes to GsonUtils.fromJson. The parse probably returns null for empty or bad input, and the result is assigned straight to aiStrategyShareVo. The code then sets strategyTitle, strategyMode and strategyContent through safe calls, so it keeps running on null data. getStrategyContent also receives a null entity, and I still need to check how it handles that.

The smallest fix is an elvis return right on the parse, so a null result leaves this block before any field is set. I prefer that to checking for a blank string before parsing, because it also covers malformed JSON. It also avoids wrapping every later call in a null check. A test should launch the screen with an empty or missing key and check that the view-model fields stay unset. A valid payload should still fill them.